MoreItemDecoration still calls library helpers through short, unclear names: `b_2.a(...)` for sizes, and `a()` and `b()` on `RecyclerView.LayoutParams` for positions. These do not match the public API of the utility library or of RecyclerView. The sibling adapters and fragments are moving to the real method names, and this decoration should do the same. It should still reserve and draw its group header bands and thin divider exactly as it does now, with code that reads clearly and builds against the published APIs.

The decoration reserves `titleHeight` of space above position 0. It also reserves it above any later item whose `init` differs from the previous item's. In `onDraw` it paints a band from `top - titleHeight` down to just above the child, then paints a thin strip 0.5 of a screen unit tall with a second paint right above `top`. That strip height comes from `b_2.a(0.5F)`. The adapter position in `getItemOffsets` comes from `.a()`, and the position in the draw loop comes from `param.b()`. Other files in this change replace `b_2.a(5f)` with `AdaptScreenUtils.pt2Px(5f)`, so `b_2.a` maps to `AdaptScreenUtils.pt2Px` and I use that here too.

For the LayoutParams calls, I read `.a()` as `getViewAdapterPosition()` and `b()` as `getViewLayoutPosition()`, keeping each at its current call site. I do not merge them into one call. `getItemOffsets` works on adapter data. The draw pass lays out children by on-screen position. These two can differ during item animations, and keeping them separate preserves the current behaviour. I do not change the branch conditions, the offsets, or the rectangle coordinates. The comments say the offset logic and the draw logic must make the same test, and that stays true.

Other files also move to named APIs: SmartRefreshLayout methods, Rx schedulers, and Logger. Any remaining `b_2` imports across the project still need a search. I also need to check that the project's utilcode version exposes `AdaptScreenUtils.pt2Px(Float)` returning an Int. A useful check is that a list of grouped items shows exactly one header per group, including item 0, and that the divider sits just above each header's child.